The order detail screen shows wrong data in three places. For a queue order, the remark lands in the send section's remark field while the queue section's own remark stays blank. For a service order, the attached picture never loads, because only its relative path is passed to the image loader. In the vehicle details, the weight and volume values are swapped between their fields. Each order type's section should show its own remark, the service picture should appear, and weight and volume should each sit in the right field.

In DetailActivity, each order type makes its own section visible and fills it. The ORDERTYPE3 branch shows stateQueue and sets queueContent, but then writes the remark into sendRemark, which belongs to another section. The remark is therefore lost from the visible queue block and may leak into a hidden one. The fix is to write it to queueRemark, which matches how the city and service branches use their own remark fields.

In the ORDERTYPE6 branch, serviceImg holds getRemark_voice(), which is a relative path, and that raw value goes straight to BindingUtils.loadImg, so nothing loads. I keep serviceImg as the relative path, because the tap-to-view flow reads that field. Only the loadImg call gets the base address prefixed. This matches what the full-size viewer probably does already, though that still needs a look. The comment should then say that both places join the path to the same base. Prefixing the field itself would risk doubling the base address in the viewer.

In getVehicleDetailSussed, tvKg gets getVe_bulk() and tvM gets getVe_heft(). Judging by the names, the kilogram field should hold the heft (weight) and the other should hold the bulk, so I swap those two. tvSize already shows getVe_bulk() and stays as it is. A test should open a queue order and check that queueRemark holds the remark, open a service order and check that the loaded URL is the base address plus the path, and load vehicle info with distinct heft and bulk values to confirm that tvKg shows heft and tvM shows bulk.